The two answer branches in ChoiceClickListener are cluttered with one-use temporaries for the current index, an alias of the items list, the download task and an alias of the counter array. This makes a short flow hard to read and review. I want both branches tidied so the logic is visible at a glance, with no change to behaviour.

Each branch dismisses the dialog. It reads the Integer at position[0] from items and sets checked at that index, true in the first branch and false in the default one. If position[0] equals items.size() - 1, it starts a DownloadTask with host, codes and checked. Then it increments position[0]. The temporaries index, list, downloadTask and counter add nothing: list aliases items, and counter aliases position. So I can inline them. That means reading items.get(position[0]) directly, constructing and executing the DownloadTask in one expression, and writing position[0]++.

Order matters here. The last-item test has to stay ahead of the increment, because the comment says the comparison is against the index just answered. The dismiss, lookup and store also keep their order. I'm not folding the two branches into a shared helper, even though they differ only in the boolean. That would be a structural change beyond this cleanup. The out-of-range behaviour the comment notes, where a counter at or past items.size() throws, stays as it is. Any existing test of the answer flow should pass unchanged. The useful checks are that checked ends up with the right values and that DownloadTask starts exactly once, on the last answer.